The cache and logging code is hard to follow. The error-reporting classes sit in a package whose name does not match the rest of the SDK. The disk cache settings type lives apart from the cache it configures. Its fields have vague or misleading names: the limit that FileDownloader passes on is labelled as a size in megabytes. I want clear, consistent names across the cache, logging and JSON storage code, with no change in behaviour.

FileDownloader takes a CacheConfig from CacheSettings and reads two of its fields. It uses directory to build paths in getFilePath and isCached, and to pick the target folder in the cached download overload. It passes cacheSizeMb as the limit argument to download. The setting now moves onto DiskCache as its CacheConfig. The fields become cacheDir and maxFileCount, and ErrorReporter moves from the log package to logging. So this file needs its imports and every field reference updated. The last argument to download is probably a count of files rather than megabytes, so renaming the field is better than leaving a unit that misleads readers. I still need to check how download uses that argument to confirm this. Behaviour must stay as it is. The cached overload still passes false for needsCheckingRemote, so a file already on disk is returned without going to the network.

Other code has to move in step. BitmapCache gets sizeOf and trimToSize. The memory cache's getter becomes getBitmap. JsonFileStore moves to Gson's public API, which also registers its exclusion strategy and serializeNulls. Every other caller of the old CacheSettings or log package probably needs a look too. Tests should pin down three things. getFilePath returns the absolute path under cacheDir only when isCached is true, and null otherwise. isCached returns false for a null context or a null fileName. The cached download overload forwards cacheDir and maxFileCount unchanged.